String-resource lookups are split between the old `ResUtils` helper and the shared string helper in `dortaVan`, and a second `ResUtils` lives under `com.nornevan.ellip.util`. The remove-CP tip dialog should get its three tip texts from the shared helper. The texts must not change, so the app has one lookup path and `ResUtils` can be retired.

In `initView`, `RemoveCpTipDialog` escapes `targetNick` once with `TextUtils.htmlEncode`. It passes the escaped nick to `ResUtils.getString` for `remove_cp_tip1` and `remove_cp_tip3`. For `remove_cp_tip2` it passes the nick plus `cancelGoldNum.format()`. All three strings take format arguments, so the plain lookup the other callers use (`catu`, a resource id only) does not fit. I need the variadic, formatting variant of the helper, `catx`, with the arguments in the same order. The `ResUtils` import becomes `dortaVan.catf_2`. Leaving the old import in place would at best leave it unused, and it would break the build once `ResUtils` is gone.

The escaping has to stay exactly where it is and run once before all three lookups. Otherwise a nick containing `<` or `&` could render as markup in the tip text. The same migration runs across the login, pay, hall, widget and community callers, including the Kotlin file that imported the other `ResUtils`. A test should open the dialog with a nick containing HTML characters and a known gold amount. It should check that `content1` to `content3` match the previously formatted strings, with the nick escaped and the gold number placed in tip2.